Tests share one running game and leak state into each other. The player keeps the position the last test left them at, and pets they owned but which are no longer loaded stay in the pet directory. Each test should start from the world spawn with no pets listed.

Right now resetWorld stops the player riding. It then walks every level, and for each non-player entity it removes that entity's UUID from PetDirectoryState and discards it. That only covers pets that are loaded as entities. An entry whose pet was unloaded, or was never in a level, survives into the next test, so ownership counts and lookups can come out wrong. The player's position is never reset either. A test that moves the player far away changes what is in range or loaded for the next test.

I'll teleport the player to 0.5, -60, 0.5 right after stopRiding. Then I'll fetch the directory once. I'll clear every entry from getOwnedPets for the player's UUID, and reuse the same directory for the per-entity removal. Clearing by owner catches entries that have no entity. The entity loop still removes directory entries belonging to other owners. A test should check that a pet entry whose entity is gone is cleared.

Related fixtures need the same care. LocketTest's extra player should start with an empty vault, and TitleButtonTest should reopen a plain title screen after each test.